In MetaComponent, the default horizontal and vertical alignment fields are set to bare numbers (1 and 48). Readers can't tell what these mean without looking them up. The defaults should be written as the project's named alignment values, keeping the same behaviour, so intent is clear and stays consistent with the alignment definitions.

Right now MetaComponent sets hAlign to 1 and vAlign to 48. A short comment says "上对齐" (top alignment), and a Javadoc note says hAlign starts at 1. These magic numbers only make sense if you already know the encoding. The project already has alignment definitions under common.def, namely HAlignment and VAlignment, next to ControlType and DefSize. Using their named constants, CENTER and TOP, documents the intent where the field is declared.

The important check is that the behaviour does not change. HAlignment.CENTER probably equals 1 and VAlignment.TOP probably equals 48, but I still need to confirm both in those classes before switching. If either differs, the default alignment of every component that never sets it would silently change. The only other edit is the two imports. A small test should create a component with default settings and assert that its hAlign and vAlign getters still return 1 and 48.